The network type that gets reported should only ever be "wifi", "mobile" or "none". Today it passes on whatever type name the platform gives, in lower case. That name can differ between devices, and under Robolectric it can be missing altogether. Consumers and tests need a fixed set of values.

Right now getNetworkType returns "none" when there is no active network or the active one isn't connected. Otherwise it returns info.getTypeName().toLowerCase(), so the output is whatever string NetworkInfo carries. Under Robolectric that name is probably absent. That is why CollectFlowTest reflects "WIFI" into mTypeName, and without that hack the call would likely blow up or give nonsense. On a real device the type name could still be something like "mobile_supl" or "ethernet" and leak out. Using getType() and comparing it to ConnectivityManager.TYPE_WIFI removes the dependency on a string.

I'm mapping every non-Wi-Fi connected type to "mobile" rather than listing each type. This keeps the output to three values. It does mean ethernet, VPN and the like are reported as "mobile", and the Javadoc should say only those three values exist. Once this is in, the ReflectionHelpers line in CollectFlowTest, along with its Context and ConnectivityManager imports, can go. A test should check that the default Robolectric network produces a defined value with no reflection, and that an offline state still gives "none".